The add/edit teacher screen no longer builds. The shared code it depends on has been reworked: the API callback package, the base activity's progress-dialog and menu-item members, the database helper's subject and designation lookups, and the year-validation helpers. The screen still calls the old names, so the app cannot compile. Bring the screen in line with the current shared code without changing what a user sees. That covers loading a teacher for verification, restoring a saved record into the form, validating degree and training years, and saving online or offline.

Right now the activity imports ApiCallback from a callbacks package. It calls showProgressDialog and hideProgressDialog around the teacher-status request, and prepareRequest before a save. It asks CisDatabaseHelper for getDesignationRecords, getSubjects, getEducationSubjects and getSubjectsForDesignation. It checks years with AppUtils.isYearAfter1900 and isYearAfter1900Field, and hides this.optionMenuItem in onCreateOptionsMenu. The action bar setup calls two single-letter methods, z and v, and I can't tell what those names are meant to be. None of these match the shared classes any more. The other callers I'm touching point the same way: TeacherProfileActivity now uses getDesignationSubjects, getSubjectList, getDesignations and getTeacherTypes, and the new dashboard activity imports from callback rather than callbacks.

The fix is mostly mapping each stale call to its current equivalent. The import moves to callback.ApiCallback. The action bar calls become setHomeAsUpIndicator with the same drawable and setDisplayHomeAsUpEnabled(true). Progress handling moves to showProgressWithText, dismissAlert and showLoading. The lookups move to getDesignations, getSubjectList, getSubjectSummaries and getDesignationSubjects, and the menu field becomes menuItem. I'd rather adapt this screen than add old-name shims to AppUtils or the base activity. Shims would leave two names for each behaviour, and the other screens have already moved over.

The part that needs care is the override of the progress method. This activity overrides it to swap the message during ENROLL: one text when the teacher has a person id, and account_is_creating otherwise. The override must be renamed to showProgressWithText with the same (String, String) signature, and its super call renamed too. If I miss either, @Override fails, or the old super call no longer resolves. I also need to check that showLoading, which now runs before the save request, goes through showProgressWithText. If it doesn't, the ENROLL message would no longer show on save. I'll also confirm that dismissAlert actually closes the progress dialog in both onSuccess and onFailure.

The year checks need their semantics checked, not just their names. The comments say only years after 1900 are shown, and unparsable text gives an empty field. Before relying on isValidYear, I have to read it and confirm it keeps that bound and that zero, from parseIntOrZero, still fails. For the form fields I'll pass AppUtils.getText(field) into isValidYearText. An empty degree year is caught earlier by the "degree completion year" toast. Still, getText should probably return an empty string rather than null for a blank field.

The education subject list is used twice. It fills educationSubjectSpinner, and later findItemIndexById looks up the saved education_subject_id in it. Both places must use getSubjectSummaries, or the restored index won't line up with the spinner's items. The same goes for getDesignations in findDesignationById: it must still return Designation objects, because the loop casts to them and reads getStd_id. getDesignationSubjects has to accept a designation id string, which is what loadSubjects passes.

Testing starts with the build. After that I'd open an existing teacher in edit mode and check these points. The education subject and designation-driven subject spinners land on the saved values. Years of 1900, 1901 and unparsable text show as empty, filled and empty. A save with a bad training year is rejected with the existing messages. The status request's progress dialog appears and goes away on both success and failure. The ENROLL save shows the person-id-dependent message. The options menu item stays hidden.